The level-pack download in DownloadFragment builds its zip URLs from a hard-coded CDN host. Because of that, the pictures host cannot be changed, and tests cannot send the download somewhere else. The download should use the app's configured pictures location, and it must keep working the same way for every language.

Right now DownloadFragment formats the zip address from a fixed host string plus a path. Languages fr, en, de, es and it go to "/leveldl/%s/level%d.zip" and every other language goes to "/itemdownload/%s/level%d.zip", each filled with language and idPool using Locale.US. The host sits inside the format literal, so nothing else can supply it. I want CloudService.INSTANCE.getPICTURES() to be the base, with the path kept as the format pattern. That way the single place that owns remote hosts decides where the pictures come from. The new core test clears a "whatsinthefoto.cdn" system property after each run, so the pictures base can probably be pointed somewhere else during tests. I still need to check that CloudService reads it.

I concatenate the base before formatting instead of passing it as a format argument, which keeps the existing placeholders unchanged. The catch is that a '%' in the base would break the format, so the base has to be free of it. The base also needs no trailing slash, because the path starts with one. A test should download a level with the base redirected to a local zip and check that the puzzle's pictures arrive.